The women's health and cloud track screens have no shared way to ask whether these features are on, what gender the user's profile holds, what cycle setting is saved, or when the next period falls. Each caller would have to rebuild this itself. These answers should come from the common date and status helper object.

The helper object already answers feature questions with one-line wrappers, such as isReportEnabled and isStravaEnabled over statusFlag, and it holds date arithmetic like addDays. Women's health support is already decided by isWomensHealthSupported, so the new "enabled" check should just delegate to it and not read a separate remote flag. That keeps a single source of truth. Cloud track gets its own statusFlag key, "cloud_track_status", just like the other remote toggles.

For gender I query UserInfoModel through RealmHolder.db and take the first row. With no profile I fall back to 0. The women's health card treats 1 as its value. The cycle setting is read from SpUtils under "MENSTRUAL_CYCLE_SETTING", with 0 as the default. The next period date is the start date plus the cycle length through addDays. Tests should cover several things. The date should land exactly cycle days after start, including across a month end. Gender should be 0 when the profile table is empty. The setting should default to 0 when nothing has been saved.